Right-clicking an empty flower pot while holding a kumquat bush has no test coverage, so nothing checks that the pot becomes the potted kumquat bush and that one bush is used up. Potting is something players expect to work. Without a test it can silently break when the bush item or the potted block changes, so the behaviour should be pinned by one.

The pick tests extend ModTest and use its helpers: player(), set, rightClick, useBoneMeal and level. So far they only cover stage-based picking and bone meal on blocks that take an IntegerProperty stage. Nothing checks the path where the kumquat bush item is used on a vanilla empty flower pot (Blocks.f_50276_). I want a plain test beside the parameterised one. It gives a server player a stack of two KUMQUAT_BUSH items in the main hand, sets POS to an empty pot, right-clicks it, and asserts three things. The result reports that it consumed the action (m_19077_). The block at POS is exactly POTTED_KUMQUAT_BUSH, checked with assertSame because blocks are singletons. The stack has one bush left. Starting with two means a correct decrement leaves a non-empty stack, so the count stays meaningful.

I need imports for assertSame and org.junit.jupiter.api.Test. POTTED_KUMQUAT_BUSH already comes in through the static import of the block registry. The other tests in this round cover related placement rules: crops only on farmland, side clicks planting on top, propagules only in water. The pot case fits that theme, and I reuse POS rather than introducing a new position.